The list item classes, AddressItem among them, import Composer, Intrinsics and TextValue from stray short packages, and they call ListItem.ListItemUtils helpers. These do not line up with the real Compose, Kotlin runtime and text packages or with ListItem's default-implementation holder. The rows should build against the real types again.

AddressItem imports compose.Composer, intrinsics.Intrinsics and uitext.TextValue. It forwards isSameItem and render to ListItem.ListItemUtils.areSameItems and renderItem. Other rows use different paths for the same things: textvalue.TextValue, checks.Intrinsics, reflection.Reflection, and even h0.g_2 as the composer parameter type. So the same type is spelled in several ways, and those names probably do not match what ListItem's render signature really expects. I want one set of names across all the rows: androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, text.TextValue, and the ListItem.DefaultImpls holder with its isSameItem and render methods.

I will not add adapters or local wrappers. Those would keep the false names alive. Where text.TextBinder is used, its default constant needs a check too; IconTableRowItem's comment and code should name TextBinder.EMPTY. The equality logic stays as it is. A compile of the items package is the main test. A quick check should also confirm that isSameItem still reports the same result for two equal AddressItems.